The Compose switch lambda that dispatches to Intercom composables and our product modules does not build against the real libraries. Several captured slots are typed with short, unclear names such as G0.P_2, P.s0_2, W0.j_2, n1.D_2 and ko.l. The restart helpers it calls are looked up on Intercom SDK classes that do not expose them publicly. The shop link handler type is also out of date. I want each slot typed as the real Compose, Kotlin or app type and each helper resolved from where it actually lives, so the module compiles and behaves as before.

Today ComposeSwitchLambda is a Function2 over a Composer and an Integer. It switches on its mode, casts first, second and third to the types each branch expects, and calls a static helper such as FIleAttachmentListKt.d or a HomeHeaderKt or AvatarIconKt method with the captured values and the changed flags. The dispatch logic is fine. The problem is the names it casts to and the classes it calls into. Types like D_2, P_2, s0_2, j_2 and ko.l do not map to anything we can import. The Kt classes are imported from io.intercom.android.sdk packages, where the restart lambdas are private and cannot be called from our code.

Going by how each slot is used, I can assign real types. Mode 4 passes a theme value straight through next to the app logo URL, and it is a FontWeight. Mode 5 carries the avatar's corner shape, so it is a Shape. Mode 24 passes the tickets list content padding, which is PaddingValues. Mode 25 hands IntercomCard its composable content, which is a kotlin Function3. The default branch's second slot goes to the preview composable as a ContentScale, which matches what the ticket lambda is moving to for PreviewUriKt.b. Case 0's handler becomes ButtonLinker from the linking package, replacing ShopLinkHandler. The local variable names (themeSpec, onActionClick, shopLinkHandler) no longer describe their types well. I leave them for now so the change stays about types and imports. The comments that still mention D_2, ko.l and n0.l will need a separate pass.

For the Intercom helpers, I could call the public SDK composables inline in each case. That would scatter the flag handling (changed | 1 through updateChangedFlags, defaults passed as stored) across twenty-odd branches. Instead I point every import at an intercomlambdas package whose Kt classes keep the SDK class names and expose the restart bodies as static methods. The new app.bundle.intercom.ConversationItemKt follows the same idea: its b forwards to the public ConversationItem with the adjusted flags and returns Unit. This switch then keeps its call sites (HomeCardScaffoldKt, TicketsScreenKt, PreviewUriKt and the rest) unchanged apart from the import. I still need to confirm that every method name and arity the switch calls exists in intercomlambdas.

Unit now comes from app.stdlib rather than kotlin. That needs a check. The intercomlambdas helpers probably return kotlin.Unit, as the conversation item wrapper does, so I must make sure every branch that returns a helper's result type-checks against what this file now calls Unit.

Edge cases stay as they are. Each mode still unboxes the Integer argument, so a null there still throws. A caller that builds the lambda with a mode and captured objects that don't match that branch's casts still gets a ClassCastException. Now it is raised on real types, which makes those failures easier to read. The intArg and flags fields still go through unchanged to the file attachment helper.

Other files have to move with this: TicketLambda switches from ComposableFunction3 to Function3 and from ClickAction to ContentScale, and ComposeLambda swaps r_2, s0_2, z0.d_2 and the ko types for Modifier, PaddingValues, Alignment.Horizontal and Function5 and Function7. Any constructors that build this switch lambda must pass the new types. A test should build the lambda for several modes (0, 5, 24, 25 and default) with correctly typed captures. It should check that invoke returns the unit value and reaches the right composable. It should also check that a mismatched capture still fails with ClassCastException.